The SKU dialog code reads sku_attrs through a custom bounds-tolerant list helper imported from a shared utility. The standard Kotlin library already does this, so the extra helper just adds a dependency. Use standard collection calls here, keeping the same null-on-missing behavior.

When the dialog builds selectedSkuValues from initSkuIndex, it maps each position to itemDetail.sku_attrs.safeGet(position), treats a null result as missing, and falls back to an empty string. From how it is used, safeGet probably returns null for an out-of-range index, which is the contract of the standard getOrNull. Switching to getOrNull drops the import of unnamed.safeGet and ties this file to the standard library instead of a project helper. If safeGet is removed elsewhere, its other callers still need a look. I should check that sku_attrs is a List, or another type with getOrNull, and not something safeGet was written for. I'd also confirm safeGet didn't tolerate a null receiver, since getOrNull would need a safe call then.

The rest of the expression stays the same. nvalueAnons?.get(index) still uses plain get, so an index past the end of nvalue would still throw. That is a separate concern and this change leaves it alone. A test should cover an initSkuIndex longer than sku_attrs, expecting "" for the extra positions, plus a normal in-range selection that yields the expected key.